The sticker picker screen in landscape mode has confusing local names in its network and click-handling code. Both loaders build a GET request (method 0) yet call it `postRequest`. The parsed response is named `object`, which is too generic, and the result intent in the sticker click handler is named `in`, which reads like a stream. The second loader also builds an empty params map in three lines just to return it. I want this code tidied so the names say what the values are. Behaviour must stay exactly as it is: same requests, same parsing, same result returned to the caller.

Right now `loadCategories` and the sticker loader each build a `StringRequest` with method 0, which is GET, and store it in a local called `postRequest`. That name is misleading on its face. Anyone reading it could think the endpoints take POST bodies. The `getParams` override in the sticker loader adds to the confusion, because it looks like form data is being sent. In fact it just allocates a `HashMap`, holds it in `params`, and returns it empty.

I'm going to rename the locals so they match what they hold. The request becomes `request` in both methods. The parsed response becomes `json`, which sets it apart from the per-item `jsonObject` inside the loop; two names that differ only in the `json` prefix are easy to mix up. In the adapter's click listener, the intent becomes `result`, since it is the payload passed to `setResult(RESULT_OK, ...)`. The key "keyName" and the value `sticker.getImageUrl()` stay the same, so whatever reads this result in the calling activity's `onActivityResult` sees no difference.

I could drop the `getParams` override entirely, since an empty map is probably what the base class gives anyway. I'd rather not assume that about the library's default. Collapsing the body to a single `return new HashMap<String, String>()` keeps the behaviour certain and still removes the noise.

Renaming the variable isn't enough on its own. Every reference to each renamed local has to follow it. That means the `status` check and the `result` array lookup in both listeners, plus `setTag(stickers)` and `queue.add(...)`. The `queue.getCache().clear()` call after adding the request stays where it is. All these names are local to their methods or anonymous classes, so I don't need to look at any other file. I do need to check that `json` and `result` don't shadow a field or another variable in the same scope. Inside the listener, `result` would only clash with something captured in that scope, and I'll confirm nothing is named that.

No logic changes here, so there's no new behaviour for a test to cover. What a check should lock in is that nothing moved. A category response with status 1 still fills `categories`. A sticker response still fills `stickers` and hides the progress bar. Tapping a sticker still finishes the activity with RESULT_OK and the image URL under "keyName". If tests exist for that result contract, they should still pass unchanged.